The composable lambda classes in app.ui2 still implement the unclear two-argument interface x2.e_2. Compose code that works with the standard kotlin.jvm.functions.Function2 type cannot use them without extra bridging. DualLambda and its siblings should implement Function2 directly, and their behaviour should stay the same.

DualLambda implements x2.e_2, and its only entry point is e(Object, Object). That method casts the first argument to V.p_2 as the composer and the second to Integer, then branches on kind. Several sibling classes already have an invoke and keep e only as a forwarder. DualLambda is different because its whole body sits in e, which leaves it tied to the unclear interface. I could add an invoke that forwards to e, but that keeps two entry points. It is cleaner to rename e to invoke, implement Function2, and import kotlin.jvm.functions.Function2. LogoutActionLambda and ComposableInvoker get the same rename, and in the other classes the e forwarders go away.

The return value, the casts and the kind switch stay exactly as they are. Any call site that still invokes .e(...) on these objects, or stores them as x2.e_2, probably needs a look. A test should check that invoke on DualLambda gives the same result as the old e did for kind 0 and kind 1, and that each instance can be passed wherever a Function2 is expected.